The link tests for header web panels, mailto shares, galleries and audio call PPApplication.openUrl directly from the home screen. They never exercise how a reader actually reaches those links, which is by tapping a link area that metadata.xml places on a PDF page. The tests should open a free issue and tap the link on page 1, so that page link hit-testing and the dispatch behind it are covered end to end.

Today ReaderHarness can open the free PDF, wait until PPReaderView shows its two pages, and swipe across a view. It has no way to tap a point on a page. metadata.xml places each link in PDF points measured from the page's bottom left, so the tests need a helper that takes those coordinates and converts them to view pixels. I get page 1's on-screen rectangle from getPageBounds(1) and scale by its width over 595. The y axis has to be flipped against 842, since the points count up from the bottom and the view counts down from the top. This probably assumes an A4-sized page, which needs checking against the test PDF. From that point I dispatch a DOWN and an UP 50 ms apart, then let animation run so the link's activity or dialog gets started.

The header, mail, gallery and audio tests then switch from openUrl on the home screen to tapping at their metadata coordinates. The gallery and audio tests' expected values change to the 2001 content the issue serves. A test should pin down that each tap lands on the intended link and starts the right activity or dialog.